Several int getters in AdfBamdcConfigTypeImpl cast a value to Integer a second time before unboxing it, even though the local variable is already typed as Integer. The redundant cast adds noise and draws compiler or IDE warnings. The cleanup should leave behaviour unchanged.

Each getter takes the value from _getElementValue on the named child and casts it to Integer when it assigns it to obj. Judging by the pattern, obj is declared as Integer. The return line then casts obj to Integer again before calling intValue. That inner cast does nothing, because the static type is already Integer, so I drop it and call obj.intValue() directly. The earlier cast, where the Object result is first assigned, has to stay, since it is the one that narrows the type.

Behaviour should not change. A null obj still returns 0, and the existing comment says this makes a missing element look the same as an explicit 0. I am leaving that as it is. A wrong runtime type still fails at the assignment cast, just as it does now. The other getters that follow the same pattern probably need the same edit. A test only needs to check that a stored value comes back unchanged and that a missing element gives 0.